Several Robolectric job tests each carry their own copy of the same "drag up over the refresh layout" gesture, used to make a list ask for its next page. The copies have drifted slightly: different coordinates and timings in some suites. Paging tests should share one gesture so they behave the same way and only one place needs fixing if the refresh layout's touch handling changes.

SpecialMerchantJobsTest has a private static dragUp(View) that takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (100, 400), ACTION_MOVE to (100, 100) ten milliseconds later, and ACTION_UP twenty milliseconds after the start. ActCodeJobsTest and AppToolsJobsTest inline the same three events. AccountsAndCardsJobsTest uses x 10 with 50/60 ms offsets, and AgentJobsTest starts at y 200. Only the upward drag matters to the refresh layout. I put a single public static dragUp(View) on TestBackend, which every suite already uses for await, and give it the 100/400 → 100/100 sequence at 10/20 ms. Each suite then calls TestBackend.dragUp, and its own SystemClock and MotionEvent imports go.

I keep the suite-level wrappers in AgentJobsTest and AppToolsJobsTest. They still scroll the ListView to its last item and idle the looper before the drag, so only their event dispatch moves. The risky cases are AgentJobsTest's shorter drag and AccountsAndCardsJobsTest's different x and timings. Under the shared gesture those suites should still cross the refresh layout's load-more threshold, but I need to check that they do. The existing assertions cover it: the second LIST request carries "pageNo":"2", and the list grows to 3 items after the drag. No new test is needed.